The test comments in the portfolio screen tests, and in the sibling test classes, still tag themselves with labels like "J52", "J54-J57", "J58", "E26" and "Issue 8". Those labels point into a numbering that a reader of the test suite cannot look up, so they add noise and make the docs read like cross-references to nowhere. Please drop these tags so each class and test comment says in plain words what it covers. The comments should keep their meaning, and no test behaviour should change.

Today the class Javadoc of PortfolioScreensTest says it covers "The product screens (J52, J54-J57)". Most test methods open their one-line Javadoc with a tag: "J52:" on domesticShowsTheModelOfTheUsersLevel, sliderReleaseReloadsTheModel and preferenceDialogReloadsAndSaves; "Issue 8:" on periodTabsShowTheirOwnWindow and touchOnTheChartShowsTheValuesThere; and "J54:", "J55:", "J56:" and "J57:" on the bond, cash, global and wallet tests. There is also a "J58 tips:" Javadoc and an inline "J58 detail link:" comment, plus a trailing "(E26)". These codes mean nothing inside the repository, and the prose after each tag already says what the test checks.

The fix is mechanical. I strip the tag and capitalise the first word of what remains, so "J52: a balanced user…" becomes "A balanced user…". Where the tag is the only noun, as in "J58 tips:" and "J58 detail link:", I keep a word to anchor the sentence. That gives "Tips:" and "The detail link:". For preferenceDialogReloadsAndSaves I drop the parenthetical "(E26)" and keep the sentence. The class Javadoc simply loses the parenthetical range.

I considered replacing the codes with something else, such as links or a mapping table. There is no place in the code to link to, though, and a table would only move the opaque numbering somewhere else. Plain description is what the comments already half provide.

The same tagging runs through the sibling test classes, so I clean them in the same pass to keep the suite consistent:
- The performance-chart window test drops "Issue 8:".
- The financing-tab test drops "J24".
- BuyFlowTest drops "J58" and "J53".
- MainShellTest rewrites the "J09" pointer into a sentence naming AppStateTest.typedEventsReachMainActivitysBusEventSubscriber, and drops "J03".
- AssetTabTest drops "J25" and "J26".
- HomeFragmentTest drops J14 through J23.

In MainShellTest the J09 line was a bare cross-reference, so it needs rewording rather than just stripping. Otherwise the pointer to the other test would lose its context.

There are a few edge cases. One is comments where a tag is followed by a parenthetical that still carries meaning, like "(15 for bond)" or "(7 for the domestic card)". Those must stay, because they describe data the test asserts. The other is multi-line comments in HomeFragmentTest and AssetTabTest, where removing the tag reflows the text. I keep the wording and only adjust the line breaks.

No code, annotations or imports change, so the tests themselves are the check. They should compile and pass exactly as before. A final search of the test sources for the tag patterns, meaning a capital J or E followed by digits and the words "Issue 8", should find no leftovers in comments. Test data such as "B2" or model ids like "2415" must not be caught by that search.